The cached image setters in ViewBindings remember only one url per setter for the whole process, not one per view. When several rows in a list bind the same url through the same setter, only the first one loads and the rest stay blank. A recycled row that already shows an image can also keep a stale picture, because the skip check compares against whatever view was bound last. Each ImageView should be checked against the url it last showed, so every row loads correctly and only true repeats on the same view are skipped.

Right now ViewBindings keeps six nullable String fields: lastSourceUrl, lastProfileUrl, lastLikerUrl, lastCircleUrl, lastPlainUrl and lastBlurredUrl. Each cached setter, such as setCircleImageCached or setLikerImageCached, compares the incoming url against its one field. If they differ it starts a load and writes the url back. Because the field belongs to the object and not to the view, the "skip if unchanged" rule runs across every view that uses that setter. The comments admit this directly: a second view bound to the current liker url is not loaded.

That is the bug. In a list, two adjacent rows with the same avatar url mean the second row never gets a Glide request. Recycling makes it worse. A recycled ImageView may still hold an old bitmap, and if the new url happens to match the last url bound anywhere, it is skipped and the old picture stays. The intent of the cache is clearly "don't reload this view with what it already shows", so the remembered state has to be keyed by the view.

I'll replace each field with a map from ImageView to the last url, and use a WeakHashMap so the maps never keep detached views or their contexts alive. A view that is collected just drops out of the map. Another option, visible in how these setters work, is to store the url in a view tag. But tags would need an id resource in another file, and a view can be bound through more than one setter, which would need separate tags. Six maps keep the setters independent, as they are now, and keep the change inside this file. Lookups on a missing key return null. So a fresh view bound with a non-null url always loads. A fresh view bound with a null url is skipped, just as it would be today when the field is still null. I keep that.

All of this is probably touched only from the main thread during binding, so WeakHashMap's lack of synchronisation should be fine. It is worth a quick check that no setter is called from a background thread. WeakHashMap uses equals and hashCode, and ImageView does not override those, so keys are by identity, which is what I want.

The order stays the same: the url is recorded after the request starts, so a failed load is still not retried for the same url on the same view. That is existing behaviour, and I'm not changing it here. The header comment and each setter's comment need rewriting from "single-field rule" to "per-view rule". The new import is java.util.WeakHashMap. No callers change, since the setter signatures stay as they are.

A test should bind two distinct ImageViews to the same url through one setter and assert that both start a load. It should bind the same view twice with the same url and assert that the second call is skipped. It should also rebind a view from url A to url B and back to A, and expect three loads. A check that a view from one setter doesn't affect another setter's map would pin down that the six maps stay independent.